Each binding class returns the result of `DataBindingUtil.<T>inflate(...)` with an explicit cast to that same class. The call is already typed, so the cast adds noise and probably draws redundant-cast lint warnings. The `inflate` overloads should return the typed result directly.

In `ActivityLoginBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityLoginBinding>inflate(...)` and then cast the result to `ActivityLoginBinding`. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already makes the return type `ActivityLoginBinding`, so the cast does nothing at compile time or at runtime.

I'll drop the cast and keep the explicit type argument. Keeping the type argument leaves the intended type visible and doesn't depend on inference from the return context. The layout id and arguments stay the same. The same two-overload pattern appears in `ItemMemberBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `ItemViewCategrayBinding`, `ItemViewHomeTypeBinding`, `ActivityAboutBinding`, `ActivityBillDeatilBinding` and probably other binding classes too, and each needs the same edit. Behaviour doesn't change, so the main check is that everything still compiles and that inflating each layout returns a binding of the expected class.